The example run of the compatible camera opens the main stream but never shows which player ends up attached to the view's surface. Someone reading the output cannot tell whether that player matches the camera's codec. The example should print the surface's player handle and its video type.

Today CompatibleCamExample runs through the module calls, ending with openCameraStream for YARD-0001. It then waits via FoscamExample.settle(300) and prints how many frames reached ShadowPlayer.played, plus the first of them. That count says nothing about whether the surface got a player, or of which video type. The companion test shows the player is created when the surface view's surfaceCreated fires, and the handle is stored in its private nativePlayer field. So I trigger surfaceCreated on view.getSurfaceView() with its own holder right after opening the stream.

I then read nativePlayer through ReflectionHelpers and print it along with ShadowPlayer.created.get(handle). Reflection is the simplest route here because the example should not need a new accessor on the view. If no player was made, the handle is presumably 0 and the lookup prints null, which is itself a useful signal. The assertions belong in the test: nonzero, distinct handles per camera, created with the camera's encType.